The home screen's banner code in MainActivity uses an ad view, size and listener from an unclear package `s1` rather than the Google Mobile Ads SDK the rest of the app builds on. It should create a standard Google AdMob banner at the regular banner size, so ads render and the screens stay consistent.

Today MainActivity imports `s1.AdListener`, keeps its static `bannerAd` as an `s1.AdView`, and in `loadBannerAd` builds that view for the "google" type with size `s1.AdSize.k`. What those names stand for is unclear. The shared AdManager helpers and Main2Activity now work with `com.google.android.gms.ads` types, so the home screen is the one place still on the other classes. I'll switch the import to `com.google.android.gms.ads.AdListener`, type the field as the Google `AdView`, and use `AdSize.BANNER`. I'll write these fully qualified because `AdView` and `AdSize` are already imported from `com.facebook.ads` for the Facebook banner, and the "fb" branch doesn't change.

The static field is still only replaced when the type matches, as the comment says. The banner-setup call below `loadBannerAd` probably needs checking against AdManager's new signature. A Robolectric test should check that the home screen's banner row holds a Google `AdView`, and that a failed Google banner is replaced by the Facebook one.